Notice sync replies can arrive close together, and the same announcement can end up stored twice. Then the list of stored notices holds duplicates. An announcement with a given id should be saved once only, and pruning past 20 should still work, whatever the timing of replies.

Today the receive handler asks provider.isNotExists for the parsed ID. If the notice is new, it calls insertNoticeMessage, and then updateNoticemessage when getNoticemessage().size() is over 20. These are separate calls. As the new comment says, each reply is handled on its own thread. So two threads carrying the same notice can both pass isNotExists before either inserts, and both insert. The size check and the update can also overlap with another thread's insert.

I'll make the check, the insert and the trim a single critical section by wrapping them in a synchronized block. The lock has to be on NoticeSYNCmdReceive.class, not this, because each reply probably gets its own handler instance, so an instance lock wouldn't exclude anything. A database unique constraint would be another route, but it would leave the trim step still racing. The parsing stays inside the block, so a bad ID or sort still throws NumberFormatException as before. A test should feed the same notice id from two threads at once and check that exactly one row exists and that the count never stays above 20.